The month click listener in the XiPan fragment still uses unclear adapter and holder calls like p1, r0 and t(), and old fragment members like binding.bodyInfo.checkBox and forwardMonth. The rest of the fragment's click handlers now use the readable API. Bring this one in line so it compiles against the current fragment and reads clearly.

Right now MonthClickListener clears the info checkbox through fragment.binding.bodyInfo.checkBox. It marks the row with adapter.p1(holder.t(), true), reads the model with adapter.r0(holder.t()), casts it to FleetMonth and passes it to fragment.forwardMonth. The day, year and luck listeners that go with it now use fragment.mDBing.body0.cbCheckBox, adapter.setChecked, holder.modelPosition and getModel. The fragment exposes methods like showYearGanZhi, so the month path needs showMonthGanZhi. Keeping the old names here would leave this listener out of step with the others, and probably broken against the fragment.

I'm renaming only. The checkbox is still cleared before the row is checked, and the model is still read by modelPosition and cast to FleetMonth, so a wrong model type still throws. I'll use getModel<Any> and then the cast rather than getModel<FleetMonth>, which matches the luck listener. showMonthGanZhi on the fragment still needs a look to confirm it does what forwardMonth did. A test should check that a month click leaves the checkbox unchecked, marks that position as checked, and hands the right FleetMonth to the fragment.